Receiving a transfer breaks once the merchant's balance or the transfer amount no longer fits in a plain int, or arrives with a decimal part. The accept step then throws instead of showing the new balance and moving on to the receipt. A merchant whose balance grows past about two billion rupiah is stuck at exactly the moment money comes in. Balances and amounts of any size, or with decimals, should be shown and printed as usual. A failed request should also not leave the loading indicator on screen.

When the accept call succeeds, the fragment reads "balance" from the reply's message object as a string and passes it to Integer.parseInt before formatting it with a Locale.US DecimalFormat as "Rp. x,xxx". saveTransaction and printReceipt do the same with amount. Any value above the int range, for example a balance of three billion, makes parseInt throw NumberFormatException. So does a value with a fraction such as "1500.50". The surrounding catch only handles JSONException, so the response handler fails after the success toast has already appeared and never reaches the receipt flow. This is the bug I am fixing.

Long.parseLong would cover the range problem but would still reject decimals. The code comments already name "1500.50" as a shape the server might send. I am using BigDecimal built from the string instead. DecimalFormat.format accepts a BigDecimal directly, so the "Rp. " prefix and comma grouping stay as they are. A balance of 3000050000 should come out as "Rp. 3,000,050,000". A non-numeric string still throws NumberFormatException, and that exception is still outside the JSONException catch. I am only rewording the comments so they stop claiming the value must fit in an int. All three parse sites (the balance, saveTransaction and printReceipt) need the same change, because printReceipt deliberately repeats saveTransaction's formatting and the two must stay identical.

While I am in this file, two other things need fixing. First, inquiryUrl and acceptUrl are final fields initialised with getActivity(), and that runs when the fragment is constructed, before it is attached. So replaceBaseUrl receives a null activity, which probably either crashes or yields a URL built without the stored base. I am making them plain fields and assigning them in the view-creation method, next to where appHelper is created with getActivity(). The activity is available at that point.

Second, both inquireTransfer and the accept method call Volley.newRequestQueue(getContext()) on every tap. Each call starts a fresh queue with its own dispatcher threads, and those queues are never stopped. I am replacing this with one lazily created queue held by the fragment, returned by a small getter. onDestroy stops the queue and clears the field, so the next use after re-creation builds a new one.

The error handlers in both requests log the error and then branch on networkResponse. A timeout shows nothing, a lost connection shows a toast, and errors that carry a server response are only logged. showLoading runs at the start of each request, but these handlers never dismiss it, so the indicator probably stays up after a failure. I am calling dismissLoading right after the log call in each error handler so every failure path clears it. The messaging behaviour stays exactly as it is.

The test I want pins down the overflow case end to end. The fake server starts with a balance of 3000000000. The test runs the inquiry with a token, waits for the "Data ditemukan, silahkan masukkan otp" toast, enters the OTP and accepts. It then waits for PrintStrukTransferReceived and asserts that the receipt shows "Rp. 3,000,050,000". That covers the BigDecimal parse, the unchanged grouping format, and the fact that the URLs are now resolved correctly enough for both calls to reach the server.